The SOAP request builder corrupts parameter values that contain an apostrophe. The envelope is built with single-quoted attributes, and as a last step every single quote in the whole string becomes a double quote. So a name like O'Brien reaches the server as O"Brien. Parameter text should arrive exactly as given, while the envelope keeps its double-quoted attributes. Separately, when the response lacks the expected tag, the result parser returns the literal text "null". It should return an empty string, so callers don't mistake "null" for real data.

Right now _buildsoaprequest writes the XML declaration, the soap12:Envelope namespaces and the operation's xmlns attribute with single quotes. At the end it runs a global replace of "'" with Chr(34) so the final envelope uses double quotes. That replace can't tell markup from content. Anything substituted into _params through the @ParameterName/@ParameterValue template goes through it too, so any apostrophe in a value turns into a double quote. That changes the data and can even produce broken XML inside the value.

The clean fix is to write the double quotes directly as escaped literals in the declaration, the namespace attributes and the xmlns="@URL" fragment. Then I return _env unchanged and drop the final replace entirely. The other route would be to protect apostrophes inside values before the replace and restore them afterwards. That is fragile and keeps the real cause in place. The comment about the self-closing element <Op xmlns='...' /> needs to show double quotes so it matches the output. The no-parameter path and the closing tags stay the same.

In _parsesoapresult, the missing-tag case currently returns BA.ObjectToString(Common.Null), which yields the string "null". I'll return "" instead. Callers that compared against "null" probably need a look. The tests should pin down three things. The body for the no-parameter case must still match exactly. A parameter containing <string>O'Brien</string> must come out with the apostrophe intact. A missing tag must give "" rather than "null", and an empty tag must still give "".